The drawing code passes raw integers such as 9729, 9728, 770, 771 and 1 as GL texture filters and blend factors. Readers have to decode these from memory or from nearby comments. The code should say which GL enum each value is, so intent is clear and typos are easier to spot.

In KeyboardView.draw the keyboard body binds Game.keyboardTexture with filter 9729, and the blend is reset with glBlendFunc(770, 771). These are GL_LINEAR, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The GL10 interface already defines those names, so I can use GL10.GL_LINEAR, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA with no new constants or helpers. The values are identical, so rendering does not change. I am not wrapping the calls in a helper because the goal is readability, not restructuring.

The same literals appear in many other drawing classes. ChampRegisterAnimation, Dual, Hexword, AmericanScanword, SmsAnswer, FrenchCrossword and ShopView use 9729, 9728 (GL_NEAREST) and the premultiplied pair 1/771, so I replace them there as well. I also drop some of the comments that only existed to decode the numbers, though others, such as the GL_ONE, GL_ONE_MINUS_SRC_ALPHA notes and the trailing // GL_LINEAR remarks, stay. The main risk is mapping a value to the wrong name, for example turning 1 into something other than GL_ONE. A compile check, plus a grep for any remaining bare 9729/770/771 literals, would confirm the change is complete.